Every Robolectric test class that drives MainActivity repeats the same setup and teardown: launching the activity, grabbing the Dart messenger, and destroying it afterwards. Wait helpers are also borrowed from other test classes. This code should live in one shared place. Tests that destroy the activity themselves, to check cleanup, must then still tear down without failing.

Right now PushMessagesTest builds MainActivity with Robolectric.buildActivity(...).setup() in a @Before, takes the DartExecutor as its BinaryMessenger, builds the NeoMessagingService, and destroys the controller in an @After. UrlLauncherHandlerTest, VpnQueriesTest, DeviceFingerprintTest and VpnTunnelTest carry near-identical copies of this code. DeviceFingerprintTest even reaches into VpnQueriesTest for its static waitFor. I'm moving the launch and close, plus waitFor, into an abstract base class. Each test then extends it and keeps only its own setup.

JUnit runs superclass @Before methods before subclass ones. So the subclass's @Before has to get a new name, here createService, so it doesn't override launch. It can also rely on dart already being set. Each subclass @After that resets shared state also gets a distinct name. Otherwise it would silently replace the base close.

The base close skips destroy() when the activity is already destroyed. That lets a test such as the Play Integrity check call controller.destroy() itself and assert the client closed.

The existing tests should pass unchanged after the move.